When the device rotates while the image picker bottom sheet is open on the profile screen, the system restores the sheet. The restored copy no longer has the callbacks it was given, so picking does nothing or fails. After the turn the sheet should be gone, and tapping the avatar should open a working picker again.

ImagePickerDialog is a BottomSheetDialogFragment that gets its callbacks, onImagePick and onImageSaved, through constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor, so those lambdas are lost. onImageSaved currently has no default value. That probably breaks the no-argument recreation outright, and even if it went through, the copy would be dead. Making proper state restore work would mean moving the callbacks into a fragment result or shared ViewModel, which is a larger change. The simpler fix is to give onImageSaved an empty default, like onImagePick already has, and to call dismiss in onCreate whenever savedInstanceState is non-null. The rebuilt sheet then closes by itself, and the user reopens it from the avatar, which builds a fresh instance with its callbacks.

I need to check that calling dismiss that early in onCreate is safe for a DialogFragment. The test should click the avatar, recreate ProfileActivity, and assert that no showing dialog contains btn_open_gallery. It should then click the avatar again and confirm the picker works.